The clinic filter view model no longer builds against the current core platform helpers. Its saved-state properties still pass the old parameter name for their saved-state keys. The empty-view logic still uses the old free-function form of the connectivity check and the old property form of the cancellation check. The screen should compile again and behave exactly as before. Filters, the city id and the clinic list must still restore under their existing saved-state keys with the same defaults. The empty view must still show the offline, no-results and server-error states in the same situations.

Today FilterClinicViewModel declares cityId, filteredSpecialtyList, isChildDoctor, isHomeVisitingDoctor and initialClinicList through instanceState, each with a defaultValue and a string passed as `key`. In invalidateErrorText it calls the free function isFalse on connectivityLiveData.value and reads isCancellationError as a property on the error. The other view models being migrated alongside it now pass `customKey`, and they call `.isFalse()` and `isCancellationError()` as an extension and a function. So the shared helpers have probably changed shape, and this file is still on the old forms. That is why it fails to compile.

The fix is a mechanical migration, not a redesign. I keep every saved-state key string exactly as it is, such as "EXTRA_KEY_CLINIC_CITY_ID" and "EXTRA_KEY_SELECTED_CLINIC_LIST". Changing a key would silently drop state restored from an older bundle or from intent extras written by other screens under those names. Defaults stay the same too: 1L for the city, null for the filters and an empty list for clinics. searchQueryLiveData already uses instanceStateLiveData with only an initial value, so it needs nothing. In the empty-view branch, connectivity is still checked first, and a null or cancelled error still maps to the no-results text. I still need to check that the nullable receiver `.isFalse()` treats null the way the old isFalse(null) did. If it does not, an unknown connectivity state could start showing the offline image. Other callers of these helpers across the project probably need the same treatment.

A test should restore the view model from a SavedStateHandle seeded under each existing key and confirm the values come back, with the defaults used when a key is absent. For the empty view, it should pin down four cases. Connectivity false gives the no-connection image. Null connectivity with no error gives the search image. A cancellation error gives the search image. Any other error still reaches the server-error branch.